The translucent/floating window check in BaseActivity obtains a TypedArray of window style attributes and never recycles it, on success or on failure. That leaks a pooled resource every time an activity runs the check. The array should always be released once the check finishes, whatever the outcome.

Right now the method reflectively reads the Window styleable int array and calls obtainStyledAttributes with it. It then invokes the hidden isTranslucentOrFloating method on ActivityInfo to decide isTranslucent. The TypedArray is a local declared inside the try block and is never recycled. Any reflective step can throw and land in the catch that only prints the stack trace, and then the array is abandoned too. TypedArrays come from a pool and are meant to be recycled after use, so this wastes them on every activity that goes through this path.

I'll hoist the variable above the try, initialised to null, and recycle it in a finally. A recycle call right after the invoke would be skipped whenever something threw, and the finally covers both paths. The null guard matters because obtainStyledAttributes is never reached if getting the styleable class or field fails. The return value and the stamp call after the block stay as they are. A test should check that the array is recycled on both the success and the exception paths, and that isTranslucent still comes back the same as before.